A layout root node that has a dimension set throws a NullPointerException when its style is built, because it has no parent. Root nodes should render without crashing, styled as if their parent were vertical. Separately, a dimension with leading whitespace before the minus sign should still count as negative.

When dim is set, the style code in NodeLayout calls getParent().isHorizontal() without checking for a parent. A root node has no parent, so getParent() returns null and the call throws. The existing comment even admits this. The simplest fix is a null guard on that condition. With it, a root node skips the max-width branch and falls into the same path a child of a vertical parent takes, with the px check and the rest unchanged. I prefer this to requiring callers to avoid setting dim on roots, since a dimension on the root is a reasonable thing to ask for.

isNegative checks the raw dim with startsWith("-"), so a value like " -20px" is not seen as negative. Trimming first fixes that. I should also check whether getCalculatedDim strips the sign in a way that copes with such whitespace.

Tests should cover three things: a root node with a px dim and one with a non-px dim, both producing a style without throwing, and isNegative returning true for a dim with leading spaces.